Opening a notes database file saved at schema version 5 does not bring its stored values across when it is upgraded to version 6. Settings such as the chosen theme should survive the upgrade unchanged, so users keep their preferences after updating.

In the NoteDatabase upgrade path, the copy back into the freshly created t_blob selects `key, value` from tmp_t_blob. The rows in tmp_t_blob probably come from the old t_blob, which names that column blob_key, so the copy refers to a column that probably does not exist. I expect SQLite to reject the statement, which aborts the upgrade before tmp_t_blob is dropped, and the stored values never reach the new table. The fix is to select blob_key. I am not renaming the column in the new table, because everything else that reads t_blob probably expects blob_key. The earlier step that fills tmp_t_blob still needs a look to confirm its column names match.

The test should use an in-memory database built like a version 5 file, with a t_blob row for theme set to blue. It then calls onUpgrade from 5 to 6 on the NoteDatabase instance and checks that the value for the theme key still reads blue. That confirms the statement runs and that the data comes through intact.